The material cost estimate's cost component structure table records which costing variant, version, estimate type, plant, material and so on a row belongs to. It has no place for the amounts split across cost components, though. After a material is costed we want the estimate's total broken down into up to twenty cost components and stored with that row, so that price updates and reports can read the breakdown directly instead of recomputing it. The table's entity needs to expose those twenty per-component totals like any other column, readable and writable through the usual key-to-column lookup.

Right now ECO_MatEstimateCostCompStruct is a table entity with a fixed set of string constants for its columns, among them CostingVariantID, CostingVersion, EstimateType and WBSElementID. A static block registers every constant in key2ColumnNames, and the generic access layer probably uses that map to translate field keys into column names. Nothing in the entity describes component amounts, so a costing run has nowhere to record how the total divides across the cost components of the assigned structure.

I am giving the entity twenty numbered columns, CompTotalCost1 through CompTotalCost20, each holding the total for one cost component slot. A child table keyed by component would be more normalized. But the component structure assigns each cost component a position, and readers such as price updates and reports probably want one row per material estimate with all amounts side by side. A fixed set of positional columns keeps the read simple and fits the flat style this entity already uses. Twenty is the capacity I am choosing. Whether the component assignment ever goes past that still needs a look where components are numbered.

The constants follow the existing convention exactly: the key and the column name are the same string. I place them ahead of CostingVariantID in numeric order, so in both the declarations and the static registrations they sit before the existing constants. Every new constant needs its put into key2ColumnNames, because a missing one would leave that column silently unreachable through the lookup. The underlying table definition, and the form or data object that owns this table, have to gain the matching numeric columns as well. Otherwise reads and inserts fail. I still need to check the exact column type in those definitions.

The costing code that fills these columns comes with this work. It has to find the company code's cost component structure through the chart-of-accounts assignment, map each cost element to its component, and sum the estimate lines into the right slot. Slots with no component should stay zero rather than null, so totals add cleanly.

For the test, the material cost estimate test already lists ECO_MatEstimateCostCompStruct among the tables it touches. Now it also needs EGS_COACAssignCpyCodeDtl, ECO_AssignCostCompStruct, ECO_CostComponent and ECO_CostCompCostElement. Cleanup should delete this table's rows and the material price change rows for the plant. The test should cost a product built from bought components in different valuation classes, each at a known standard price. It should then assert that each CompTotalCost column holds the expected BigDecimal and that the component totals sum to the estimate's total cost.